The request queue in BaseBleManager is hard to read. The method that advances it has an unclear numbered name, processNext2. The enqueue path peeks the request it has just added back out of the queue under a second name. The public add methods call their key parameter deviceName, even though it must be the device address used to look up the gatt, and a doc comment has to explain that. I want the naming and flow cleaned up so the code says what it means. Queue behaviour must stay exactly the same. This is part of a wider tidy-up of names across the module.

BaseBleManager keeps a requestQueue of Request objects and a bluetoothGatts map keyed by device address. The method that advances the queue is called processNext2. It returns early when the queue is empty. Otherwise it works on the head request and looks up its gatt by deviceAddress. If there is no gatt for that address, it drops the request by calling itself again; if there is one, it calls request.start. The gatt callbacks for characteristic read and write call it after a 20 ms SystemClock.sleep. The descriptor read and write callbacks call it with no pause. The close path calls it when the removed address matches the head of the queue. The numeric suffix says nothing, and no processNext sits beside it, so I am renaming it to processNext at every call site: its own recursion, enqueue, the four callbacks, and the close path.

enqueue adds the request and, only when the queue size is then 1, peeks the head into a local called request2 and starts it. The request it just added is the only element in the queue at that point, and the method is synchronized like processNext. So the peek always returns that same object, and I can use the request parameter directly. This removes the second name and makes it plain that the new request is the one being started. I keep the size-equals-one check as it is, because it is what stops enqueue from starting a second request while another one is in flight. The path where no gatt exists for the address still falls through to processNext and returns, which matches what happens today.

The two add overloads take a String called deviceName, and a doc comment warns that it must really be the address because it is the key into bluetoothGatts. Renaming the parameter to deviceAddress makes that comment redundant, so I am deleting it. Parameter names in Java do not affect callers, so no call site has to change. The Request constructors are untouched. The doc comment above processNext already describes dropping requests whose gatt is missing and the empty-queue case, and it still holds under the new name.

The same cleanup touches other files. The scanners get getinstance renamed to getInstance, and their callers will need a look to make sure they are updated in the same pass. MTModuleManager and InfoFragment switch the system-info map keys from string literals to constants. That only keeps behaviour if each constant equals the literal it replaces, which needs checking. Inside this file, processNext2 is private, so all its callers are here.

Tests for this should pin down that nothing changed. Enqueuing into an empty queue starts that request at once. A second enqueue while one is pending does not start anything. A completion callback starts the next request. A head request whose gatt is missing is skipped, and the one after it is started. Closing the device whose request is at the head moves the queue on. Calling processNext on an empty queue does nothing.